The help topics screen's data binding class declares every observable visibility flag (flag0, cardFlag, flag2, savingsFlag, loanFlag, flag5, insuranceFlag, flag7) with an unclear type name, `_writeFieldNameTail`, instead of the real lifecycle observable type. The same odd name shows up in other binding classes, view models and camera helpers across the project. Those declarations should use the proper `LiveData` type, so the binding code reads and type-checks against the getters that really expose these flags. The visibility behaviour of each card and section, and its refresh when a flag changes, must stay exactly as it is.

Today `executeBindings` in `HelpTopicsBindingImpl` checks eight groups of dirty bits, with masks 769, 770, 772, 776, 784, 800, 832 and 896. For each group it reads one observable from the view model, or null when there is no view model, and registers it in slots 0 through 7 with `updateLiveDataRegistration`. It then casts the current value to `Integer` and unboxes it with `safeUnbox` into an int visibility. When a group's bits are clear, the visibility falls back to 0. Each of those eight locals is declared as `_writeFieldNameTail`, and it is unclear what that name refers to.

The problem is that this name does not describe what the getters hand back. Elsewhere in the project the matching accessors are being declared as `LiveData`. For example, `getFlashState` returns `LiveData<Integer>` and `ConfigurationViewModel.events` is a `LiveData<State>`. A binding local typed as something else either fails to compile against those getters or only works by accident. It also hides from anyone reading the code that these are lifecycle observables tied to `updateLiveDataRegistration`. So I'm retyping the eight locals as `LiveData` and adding the `androidx.lifecycle.LiveData` import next to the existing `MutableLiveData` import.

I'm choosing `LiveData` over `MutableLiveData`, even though the mutable type is already imported in this file. The binding only observes these flags and never sets them, so the read-only supertype is the right contract. Declaring them as mutable would force every view model getter to expose a writable type. I'm also keeping the raw type rather than `LiveData<Integer>`, because the other binding classes being updated alongside this one use raw `LiveData` locals. The explicit `(Integer)` cast on the read already supplies the element type. The value accessor `RemoteActionCompatParcelizer()` stays as it is. Whether it resolves on the declared `LiveData` type still needs a look, but changing it is outside this fix.

On edge cases, the comment above the first block notes that a null view model gives a null field, and a null field passes a null `Integer` onward. That path is unchanged. The ternaries still produce null, `updateLiveDataRegistration` is still called with null so any old observer is dropped, and `safeUnbox` turns the null `Integer` into 0. The slot numbers must keep matching the order of the dirty bits, since the field-change handler probably maps slot indexes back to those bits. I'm leaving every mask, slot index and fallback value exactly as it is.

Other places need the same treatment for the project to build. These include the text-input binding classes with their hint, parser, start, counter, error, description and label observables, and the claim item, payments and item card bindings. They also include the camera helpers that return flash and zoom state, and the Kotlin view models for configuration and barcode scanning, each with its own `LiveData` import. Any remaining use of `_writeFieldNameTail` as a type will probably need the same swap, so I'll search the project for it.

A test should inflate this binding with a view model whose eight flags hold known Integer values. It should check that each card or section view takes the matching visibility. It should then change one flag and confirm that only that view updates after bindings run again. A second case should bind a null view model and assert that every view ends up with visibility 0, which pins down the null-unboxing path.